Every fragment that handles the ConfirmActivity dialog's answer in onActivityResult matches on a bare 200. Nothing links that number to ConfirmActivity, so the fragments can silently drift out of step. The request code should have one named definition that everyone refers to.

In EventMeetingInfoFragment, tapping tv_set_as_current_project calls ConfirmActivity.startActivity with the switch prompt. onActivityResult then ignores anything other than RESULT_OK and calls EventFragment.switchProject on requestCode 200. The 200 is a magic number that the dialog presumably uses internally, and the same literal shows up in EventFragment, ScheduleFragment, EventDetailFragment, MainFunctionFragment, OfflineCacheFragment, ContactsFragment and ExhibitorFragment.

I'm putting a public constant, REQUEST_CODE_CONFIRM, on ConfirmActivity. That class owns the dialog, and the callers already reference it. Each fragment then switches on ConfirmActivity.REQUEST_CODE_CONFIRM. A shared fragment-base constant would leave the number detached from the activity that uses it. ConfirmActivity.startActivity itself probably needs to pass the same constant, which I still have to check.

The value stays 200, so behaviour doesn't change. The comments that cite "200" get updated to match. A test should confirm that accepting the switch prompt still switches the project and that a cancel still does nothing.